The interstitial timeout handler still uses the old names for two members on other classes. One is the loader's map of cached interstitial ads, keyed by slot prefix. The other is the string field on the load callback that records which slot served the ad. Those members are being renamed across the project as part of a wider naming cleanup. The timeout handler has to use the new names so it still builds and reads the same as the classes it touches. Its behaviour must not change.

When the timeout fires, the run method marks the loader finished and removes the pending timeout callback from the handler. If a callback is present and the loader's cache map is not empty, it copies the map's entries into a list and sorts them with a WeightComparator. It then walks the entries to find a slot prefix that still has a non-empty list of MMFullScreenInterstitialAd. For that slot it sets the callback's slot string, takes the first ad off the list and passes it to onFullScreenInterstitialAdLoaded, and removes the slot's entry once its list is empty. A slot whose list is null or empty is simply removed. Today all of this goes through the names exposureCache and slotKey.

The owning classes are moving to new member names: the loader's map becomes interstitialLoaders and the callback's field becomes text. Probably this file no longer compiles against them until it follows. I am only renaming the references. The containsKey, get and remove calls, the sort, the early return and the null and empty guards all stay exactly as they are. That keeps the change a pure rename with no effect on which ad gets delivered. I should still check the declaring classes and any other readers of these fields so that nothing keeps the old names. Other parts of the same cleanup, such as the AdHolder and AdManager field renames, seem to follow the same pattern.

A test should pin down the existing behaviour. With two cached slots, the timeout delivers the first ad from the slot the sort puts first. It sets the callback's slot string to that prefix. It drops the slot's entry once that slot's list runs out.